In the permission fragment, the list of not-yet-granted permissions is called `finalShowRationales`, and `requestPermissionList` takes a parameter with the same name. The name suggests the list holds only permissions whose rationale should be shown, or that it is some final filtered subset. In fact it holds every permission that still needs requesting, each with its rationale flag. The misleading name makes the request flow harder to follow and easy to misread. It should carry a plain, accurate name. Behaviour must not change.

In the fragment's request routine, each entry in `this.permissions` is checked with `PermissionHelper.isPermissionGranted`. Granted ones are skipped. Every other one is added as a `PermissionRationale` that pairs the permission with the current result of `shouldShowRequestPermissionRationale`. The code comment already says this: only non-granted permissions are collected, each with its flag. If the list is empty (`size() <= 0`), the routine calls `callback.onSuccess()` and returns. Otherwise the list goes to `callback.onPermissionRationale`. If that returns false, the routine pauses. If it returns true, `requestPermissionList` turns the list into a string array with `PermissionHelper.toStringArray` and requests it. The name `finalShowRationales` fits none of this. Entries whose flag is false are in the list too, and the `final` modifier already states that the reference is never reassigned, so the prefix adds nothing.

I'm renaming the local and the `requestPermissionList` parameter to `rationales`. That matches the element type and says "permissions with their rationale info" without claiming a filter. I considered a longer name built around "pending permissions". But the callback signature and `toStringArray` already deal in rationale lists, so the shorter name reads more consistently. I'm leaving the `<= 0` check, the log text and the control flow as they are, to keep this a pure rename.

`requestPermissionList` is package-private, and a parameter name has no effect on callers, so nothing outside needs to change. Other callers, probably `PermissionHelper.requestAll`, still deserve a quick check to confirm they compile unchanged. No new test is needed. The existing behaviour of empty list leading to success, a false callback leading to a pause, and otherwise a request should stay covered as it is.